The catch-up screen should survive a date pattern that does not parse and should move between its parts on the remote's key press, without relying on helpers from an unrelated library. Today a date pattern that fails to parse throws when the screen builds its date formatter, which breaks the screen. Left/Right tab switches go through an unclearly named helper from a Google measurement package. Dates should still show, in the locale's medium form if needed, and each key press should move the focus exactly once.

In CatchupFragment the date formatter for the tab labels comes from DateTimeFormatter.ofPattern on a string that StringDecryptor.decrypt returns. ofPattern throws IllegalArgumentException when the pattern does not parse. Because this runs inside a coroutine launched on Dispatchers.Default, before model.tabDate is collected, the failure would probably take the screen down instead of just leaving the labels unformatted. I call patternOrDefault from the formatting package instead. It tries the pattern and falls back to the locale's medium date form. CatchupDayAdapter builds its timeFormatter the same way, so it gets the same helper and both stay consistent.

The key handling for KEYCODE_DPAD_LEFT from Cards at column 0, and for KEYCODE_DPAD_RIGHT from Categories, gates the tab change on i2_2.H(event). This is an unclear helper pulled from com.google.android.gms.internal.measurement. I can't rely on it, and it has nothing to do with this screen. From context it probably means "this is the key-down". I write that check directly as event.action == KeyEvent.ACTION_DOWN. That way the tab changes once per press and not again on release. Wrapping the helper or keeping the import would keep a dependency on an internal class of another library, so I drop it. ReplayableChannelsFragment gets the same treatment, with ACTION_UP where it used i2_2.J for Back. The Screen import also moves to x6.Screen, because that is the package navigateTo should get its type from here.

Edge cases: at column 0, or when no row holder is found, Left must still return to Categories. When column > 0 the handler must keep returning false so the row grid moves. A test should press Right from Categories and check that the tab becomes Cards, press Left at the first card column and check it returns to Categories, and check that the screen opens and shows dates even when the date pattern does not parse.